A speaking question has no way to report a finished answer. The app needs one record per answer, carrying which question it was, what the user said and the answer's tone, so that it can be sent. The model also needs somewhere to keep the tone evaluation once one arrives.

Today SpeakingQuestionModel holds the question's Id, the user's myAnswer and its tone, and it builds coloured text with SpannableStringBuilder. Nothing turns those fields into something a request can carry, and nothing holds a tone evaluation. I'll add a public toneEvaluate string that starts out null. I'll also add a method that puts Id, myAnswer and tone into an org.json JSONObject and returns its string form. The keys come from ByteStringLoader, like the other strings in this class.

I'm using JSONObject rather than building the string by hand, so quoting and escaping are taken care of. put declares JSONException, so I catch it, print the stack trace and still return whatever was built. If a value is null, that key probably ends up missing rather than holding null, and callers should expect that. The networking side will take this string as its argument. A test should check that the three fields come back under their keys and that toneEvaluate starts out null.